Across the SDK, and in ViewFinder's hit-testing and hierarchy-walking code in particular, there are many statements that build a StringBuilder holding a debug message and then throw it away. They log nothing. Each one still allocates, concatenates strings and calls methods like getClass().getSimpleName() or hasOnClickListeners(). Much of this runs for every child view on each touch lookup, so it costs allocation and CPU and makes the code harder to read. I want these leftover debug expressions gone, with the view-selection behaviour left exactly as it is today.

In ViewFinder, the loop that searches for the touched view does several things for each child. It gets the child's screen location and builds a Rect from it. It checks whether the touch point falls inside, and for groups with a click listener it also tries points 30 px away. Along the way it updates maxDepth, targetHasListener and targetView. Between these steps sit many statements of the form new StringBuilder(" : ... ").append(...). Their results are never assigned, printed or passed anywhere. The same pattern appears in collectWebViewRects, logViewHierarchy and logChildren. These expressions probably once fed a logger whose call was stripped out, leaving only the string building behind.

The cost is real, because this code runs for every child on every lookup. Each of these statements allocates a builder and formats a string. Some of them also call child.getClass().getSimpleName(), child.hasOnClickListeners() or viewToCheck.contains(x, y), which do work nobody uses. I could put the statements behind the existing logEnabled flag or route them to a real logger. But nothing consumes their output today, and nobody has asked for this logging. Deleting them is simpler and keeps the hit-test logic easy to read. If logging is wanted later, it can be added properly.

Before deleting, I need to be sure none of the appended expressions has side effects that the logic depends on. The arguments are getSimpleName(), maxDepth, a Rect.contains result, hasOnClickListeners(), targetHasListener, viewRect.toString(), the logId, the view id and the result of indentText. As far as I know these are all reads. indentText builds the indented string passed into the removed statement in logChildren. It probably just returns a formatted string, but I'll check that it doesn't mutate anything. If nothing else calls it once these statements are gone, it may become unused.

The conditions and assignments must stay exactly as they are, and so must the comments. That covers the 30 px listener tolerance, the `depth > maxDepth` checks and the `depth >= maxDepth` test together with `(child.hasOnClickListeners() || !targetHasListener)` in the leaf branch. logViewHierarchy must still climb to the root and logChildren must still recurse. The same cleanup applies to the other places that use this pattern: WindowCapture, ActivityMonitor, UncaughtHandler and AnalyticsTracker. In ActivityMonitor and AnalyticsTracker, some of these statements are the only thing inside a catch block. Those blocks become empty, which keeps the current swallowing behaviour. AnalyticsTracker also has a for loop over allFiles whose body is only such a statement, so the whole loop can go. Leftover blank lines are harmless.

Tests should pin down behaviour rather than logging. A touch inside a nested leaf with no listener under a parent that has one should pick the view it picked before. A touch within 30 px of a clickable group should still favour that group over deeper views without listeners. collectWebViewRects should return the same bounds. logViewHierarchy should still return the topmost ancestor. A quick grep for remaining "new StringBuilder(" statements whose result is discarded would confirm nothing was missed.